When a network video stalls mid-play in the video screen, no loading spinner appears. The picture simply freezes and the user cannot tell a stall from a hang. The controller notices the stall: it flags itself as buffering. It just never shows the spinner for it. The spinner should appear as soon as playback stalls for buffering and disappear once playback continues. This should be covered by an activity test that drives a real stall through the platform player.

In VideoController's play-state handling, the STATE_BUFFERING case only sets isBuffering to true and breaks. The comment there says the flag stays set until STATE_BUFFERED and that the spinner keeps showing through pause, error or play events. But nothing in that case makes mLoadingProgress visible. So a stall during playback leaves the spinner in whatever state it was, which after a started play is hidden. The fix belongs in that same case: make mLoadingProgress visible right where isBuffering is set. That keeps the show and hide logic in one switch. STATE_BUFFERED shares its case with STATE_PREPARED and probably already hides the spinner; the test will confirm that rather than me assuming it. Patching the player wrapper instead would split the spinner's control across two places.

For the test, Activity_VideoTest already reaches the platform MediaPlayer by reading VideoView's mMediaPlayer and then that object's own mMediaPlayer. I pull that reflection into a small helper so assertPlays and the new test share it. The new test starts the activity with type "video" and an https URL, then reads mLoadingProgress off mVideoController. It fires MEDIA_INFO_BUFFERING_START through the shadow's info listener and expects VISIBLE, then fires MEDIA_INFO_BUFFERING_END and expects GONE. This relies on the wrapper translating those info codes into STATE_BUFFERING and STATE_BUFFERED, which still needs a look.

The test should pin both directions, so the spinner neither stays up forever nor fails to appear. It should also confirm the player is already in a playing state before the stall, as assertPlays does for the normal start.